The RecyclerView view holders in the comments adapter, and in the other list adapters, still cast every findViewById result to its view type by hand. Now that findViewById returns the type the field expects, these casts are noise that clutters the constructors and draws redundant-cast warnings. The holders should bind the same views to the same fields without the casts, and behavior should stay exactly as it is.

In CommentsAdapter, the TextHolder constructor looks up name, content, avatar, date, delete, commentIcon and favourite, and ImageHolder looks up contentLayout and grid. Each lookup is wrapped in an explicit cast to TextView, CircleImageView, ImageView, ToggleButton, RelativeLayout or NoScrollGridView. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. The lineComment lookup already goes without a cast, which suggests the rest can too. I plan to delete only the cast expressions and keep every field, view id and following call as it is. That includes lineComment.setVisibility(View.GONE), favourite.setVisibility(View.GONE) and contentLayout.setVisibility(View.GONE). The delete assignment keeps its odd spacing, since tidying it is not the goal.

One thing to check: this relies on the compile SDK being recent enough for the generic signature. Otherwise the assignments will not compile, so I still need to look at the build config. A wrong id or type would fail the same way at runtime with or without the cast, so no new risk comes in. The same cleanup applies to DynamicMultiAdapter, GrowthMultiAdapter, StoryAdapter, QuestionAdapter and the rest, and I should keep them consistent. No new tests are needed beyond a successful build. A quick check that the comment list still inflates both holder types and hides the favourite and comment-line views is worth doing.